The message history screen's fragment is hard to read. Its class declaration, its adapter field and its loader callbacks all spell out long, fully qualified support-library names. Leftover `//region EntryPoint` markers surround `newInstance`, and `onLoadFinished` casts the result into a throwaway local before handing it to the adapter. Please tidy this code so it reads like ordinary Java in the rest of the module. Loading, paging and searching must behave exactly as they do now. This cleanup goes together with similar tidying in the history adapter and the status screen.

Right now HistoryFragment implements android.support.v4.app.LoaderManager.LoaderCallbacks by its full name. Its adapter field is typed as android.support.v4.widget.CursorAdapter, and onCreateLoader, onLoadFinished and onLoaderReset all name android.support.v4.content.Loader in full. None of this changes behaviour. It just makes the signatures noisy, so a reader has to dig through package names to see what the callbacks are. The fix is to import LoaderManager, Loader and CursorAdapter from the support packages and use the short names.

I need to import the support versions specifically. The framework has its own android.content.Loader and android.widget.CursorAdapter. If the wrong one gets pulled in, the @Override methods would no longer match the support LoaderCallbacks. The adapter field would also stop accepting HistoryAdapter, which extends the support CursorAdapter. I keep the raw LoaderCallbacks and Loader types as they are. Adding generics is a separate change, and I don't want to change the callback signatures here.

In onLoadFinished I pass (Cursor) data straight to adapter.swapCursor instead of through the temporary swapCursor local. The cast and the call order stay the same, and the row-count check after it is untouched. onLoaderReset still swaps in null. I also drop the `//region EntryPoint` / `//endregion` comments around newInstance, and I do the same in StatusFragment so the two fragments match. HistoryAdapter gets its own import of the support CursorAdapter in the same pass. I expect no behaviour change, so the check that matters is that the project compiles. Beyond that, loading pages on scroll, reaching the end, and filtering by search text should work as before.